The drawer header setup in MoreCategoriesActivity is hard to follow because its local view variables have misleading names. The image view is called circleImageViewcat, and the title and subtitle text views are called mName and mDesc, even though they also show the app name and tagline when nobody is signed in. The "m" prefix also makes locals look like fields. The variables should be named for the header elements they hold. The header must look and behave exactly as it does now.

When the menu is built, the activity takes the header view from mDuoMenuView and looks up three children: the ivcat image, the title text and the subtitle text. If sm.getProfilePic() is empty, it shows the app name and the smart_local_guide string. Otherwise it makes the subtitle visible, loads the profile picture with "sz=50" rewritten to "sz=100" into the image, and shows the user's name and email in the regular font. The local names are misleading. mName and mDesc look like member fields, and in the signed-out branch they hold the app name and tagline, not a name and description. circleImageViewcat is an awkward mix of type and id.

I'm naming the locals after what they are in the layout: ivcat to match R.id.ivcat, and title and subTitle to match the duo_view_header_text_title and sub_title ids. That way the names read correctly in both branches. I'm keeping this a pure rename inside the method. Restructuring the branches is out of scope.

Edge cases and testing: the Log.e call on sm.getProfilePic() is untouched, so a null picture value still throws, as its comment says. Nothing else refers to these locals. The small cleanup in MapViewFragment, which drops ArrayList allocations that are immediately overwritten, also changes nothing observable. Because behaviour is identical, a test only needs to pin the header's output. Signed-out should show the app name and tagline. Signed-in should show name, email and a visible subtitle.